The knee wizards set handle display styles with bare integers such as 1 and 5. A reader can't tell which glyph each number draws, so the styles are easy to mix up or get wrong. Each call should name the style it means, and the on-screen appearance should stay exactly the same.

In UniKneeFemoralLatWizard, CONDYLE_CENTER gets setDisplayStyle(1) and CONDYLE_POST gets setDisplayStyle(5). The sibling wizards do the same with 1, 2, 3, 4, 5 and 7. Nothing at the call site says what those numbers draw. Handle defines named constants for each style, so I'll use those: CROSS_HAIR_STYLE for 1, DRAG_HANDLE_STYLE for 2, ROTATOR_STYLE for 3, END_BAR_STYLE for 4, PERISCOPE_STYLE for 5 and BULLSEYE_STYLE for 7. I could add a local comment per call or a per-wizard constant instead, but one shared vocabulary on Handle keeps every wizard consistent. Before replacing anything, I need to confirm that each constant's value matches the literal it replaces.

The same swap goes into the Knee leg-alignment, femoral AP/Lat, tibial AP/Lat, osteotomy and low-leg wizards. In KneeLowLegAPWizard, CENTER_LOAD_HI is set twice, first to 5 and then to 3, and I'll keep that order so the behaviour doesn't change. The only thing worth testing is that every handle still reports the same style integer it had before.